The settings screen routes taps and preference updates by bare numbers. 200 is time format, 485 is date format, 500 is weather, and so on. The same numbers are repeated in the list that builds the settings, in the click handler, in the option chooser that gets the request code, and in the code that syncs data items. Nothing ties these copies together, so renumbering an entry or mistyping a digit in one place quietly breaks a setting. Replace the magic numbers with shared, named identifiers so every place refers to the same definition. Runtime behaviour must not change.

Right now `onItemClick` in ActivityConfig uses a `when` on `item.id` with literal numbers. The cases are 200, 485, 488, 400, 700, 100, 500, 600 and 1000, plus 8971 and 800. The weather and fit cases pass their own literal again to `startOptionChooserIntent`, and `toggleTimeFormat` calls `updateConfigDataItem(200)`. `getConfigs()` builds the list with matching literals, and `ConfigOptionChooserActivity` switches on the same codes, plus 501–503 and 7954, to decide what to show and how to handle a choice. The link between "the time format row" and 200 exists only because the same digits are copied across several files.

I'll put named integer constants in a `ConfigIds` object in the shared core model package. Every config builder and handler will refer to that object, not to local literals. An enum would be tidier, but `Config.id` is an Int and also travels as an intent extra (`EXTRA_REQ`). Int constants keep that contract and keep the values already in use. The values have to stay exactly as they are, because ids may be used in data items or other code outside this screen. Some codes stay as literals for now: 8971 for promotion, 800 for premium and 901 for screen times. They belong to other flows, so I leave them until I can check each one. The complication ids 16–19 in the option chooser and 1, 2, 10 and 12 in the watch face get their own named constants in the complication package.

Tests should check that each named id keeps its old value. They should also check that every id in `getConfigs()` and `getWeatherSettings()` has a handler. Clicking time format should still update the data item under the same id.